In the product detail screen (UnifyActivity), two private methods have misleading names. The view-setup method is called inint, which is a typo. The method that opens the scrolling wheel picker is called selectedColor2, yet the same popup is used to pick the product type, the colour and the warranty plan. These names make the screen harder to read and maintain. They should say plainly what each method does. Behaviour must stay exactly the same. This is part of a wider cleanup of confusing names across the app's activities.

Right now onCreate reads goods_id from the intent and calls detailsRequest, goodsShuxing and then inint. inint looks up views such as R1_ll and unify_back and attaches the click listener. selectedColor2(List<String>, String) inflates item_wheelview into a PopupWindow, sets backgroundAlpha to 0.8f and shows a wheel built from the given list under a title. It is called from three places: the unify_goods_leixing click with leixing_only and "类型", the unify_goods_color click with colors_only and "颜色", and the warranty callback with bx_list and "保修类型". Only one of those is about colour, and the "2" suffix tells a reader nothing, so the name hides what the method is for.

I'm renaming inint to init and selectedColor2 to showWheelPicker, since the existing Javadoc already calls it the wheel selection popup. Both methods are private, so every call site is in this file. I'll update the onCreate call and all three picker calls, and nothing outside this class should need to change. I considered splitting the picker into separate colour, type and warranty methods. I'm not doing that because the body is already generic and only the list and the title differ, so one well-named method fits. The signatures, parameter names, toast messages and the leixings.size()/colors.size() guards all stay as they are.

This goes along with similar renames elsewhere: the TAG value in RedactSiteAcitivity, the x field in AddSiteAcitivity becoming defaults, and the email listeners in ChangePasswordActivity. There is no logic change, so a successful compile is the main check. A quick manual pass should confirm that the type, colour and warranty rows each still open the wheel popup with the correct title and list.